If a photo is added and then removed again before the document is saved, its encrypted file is left on disk for good, because save only cleans up photos that were referenced at the last load or save. Save should also remove files for these photos.

The manager keeps existOnStartPhotos, a set of photo paths filled at load or save time. According to its comment, save compares this set with the paths still referenced and deletes the encrypted files of the ones that dropped out. When a photo is added, the method that calls photos.addNewPhoto and sets the path does not touch the set. So a photo added and then removed within one session is never a candidate for cleanup, and its encrypted file is orphaned.

I'll add the path to existOnStartPhotos as soon as the photo is added. I could delete the file at removal time instead, but then discarding unsaved edits would lose data. Putting it in the set leaves the deletion to save, as with every other photo. Since it is a Set, adding the same path twice does nothing. The field comment has to say "or added since". A test should add a photo, remove it, save, and check that the encrypted file is gone. A second test should add a photo and save, and check that the file stays.